The activity image popup is built on a set of in-house helpers whose purpose is unclear: a per-dialog image fetcher, a hand-rolled request builder with a separate "apply defaults" step, and small map and string utilities. They do not match the image-loading library and Kotlin standard library that the rest of the app uses, which makes the popup hard to read and maintain. The popup should load its main image and custom close-button image through the app's shared image loader. It should build its analytics maps and log messages with standard facilities. Visible behaviour, analytics keys and log text must stay the same.

Today the constructor of `PopupDialog` creates its own fetcher with `new BroadcastHelper(activity, 5).createImageFetcher()`. The image and close-button loads each start from an `ImageRequestBuilder`: the code sets `data` as a field, calls `RequestConfigurator.applyDefaults`, sets `target` as a field, builds a `ProcessState`, and hands it to the fetcher. The analytics code uses `MapUtils.linkedMapOf` and `MapUtils.toMutableMap`. The forced-read log line goes through `HashUtils.concat(seconds, prefix, suffix)`. Each of these is a thin layer whose meaning I have to work out before I can change anything nearby.

I plan to move the image loading onto Coil 3. The fetcher field becomes an `ImageLoader` taken from `SingletonImageLoader.get(activity)`, so every popup shares the app-wide loader and its caches instead of creating a loader per dialog. Requests are built with `ImageRequest.Builder(context).data(...).target(...).build()` and passed to `enqueue`. `pendingRequest` becomes a `Disposable`, which is what Coil returns for an enqueued request. I need to check every place that assigns or cancels `pendingRequest`, probably in the dismiss path, so that it still compiles and still cancels correctly. I also want to know what `applyDefaults` configured. If it set something visible, such as a crossfade or a placeholder, the plain builder drops it, and I should decide whether that matters.

The close button needs a closer look. It currently targets a `ResourceHolder(closeView, this, closeView, 3)`, a type whose role is unclear. I would rather reuse `PopupImageTarget`, as the main image does, and pass `closeView` with the button size for both dimensions, since the close button is square. Before relying on that, I need to confirm that the button-size value is in scope in that block. I also need to confirm that `PopupImageTarget` does nothing specific to the main image, such as resizing the frame or triggering the show logic, when it receives the close-button drawable. If it does, the close button needs its own small target instead.

For the maps, Kotlin's `MapsKt.linkedMapOf` and `MapsKt.toMutableMap` are direct equivalents, and Java can call them through the `kotlin.collections` import. `buildAnalyticsParams` keeps its pairs in the same order. `trackClose` still copies that map and adds `close_type` = "manual", `close_method` and `view_duration_seconds`. `ModalClickListener` uses the same map helpers on `buildAnalyticsParams()`, so it moves to `MapsKt` at the same time, or the two files would disagree. The log line becomes plain concatenation: "强制阅读模式启动，" + seconds + " 秒后显示关闭按钮". I have to check that the old helper placed the number between those two fragments, so that the text comes out the same.

Some cases need care. The code still calls `Intrinsics.checkNotNull` on both URLs before building the requests, so a missing URL fails exactly as it does now. The singleton loader is tied to the application rather than the activity. A request that finishes after the dialog has closed could therefore still reach the target, and the target should tolerate a view that has been detached. The forced-read timer keeps multiplying the seconds by `1000L` in long arithmetic.

A test should check three things. First, `buildAnalyticsParams` returns an ordered map with `modal_name` and `source` as before. Second, `trackClose` adds the three close keys, with `close_type` equal to "manual". Third, the main-image request carries the configured image URL and targets the popup's image view, and the close-button request carries the close-button URL.